Logging out right now drops the stored profile straight away. It does this even when the server never sends back a guest token. The user keeps the old token but no longer has a profile, so the app is left half signed out. What we want: logging out only takes effect once a guest token arrives, and if that request fails the user stays fully signed in.

Today logout() calls Preferences.setProfile(mContext, null) first and only then calls requestToken with getService().getToken(). When the call is refused or the server can't be reached, the token stays the same but the profile is already cleared. That mismatch is the bug. The fix is to clear the profile in the response handler of requestToken, in the same spot where a login stores its user. When password is null, the call was a guest request, so an else branch there can set the profile to null. Failures never get to that point, so the profile stays. I'm choosing this over adding a separate callback just for logout, because requestToken already branches on password to decide about the profile.

The test should point the API at an unreachable server, tap logout, and check three things: the logout button is still in the drawer, My Profile still shows the email, and the token hasn't changed. Then it should restore the real URL and check that logout gives a guest- token. The unreachable() helper needs to move up into JobTest so both test classes can use it. The doc comments also need updating.